The post callbacks in StringCallbackAction read PostData's fields directly, as postId and authorUsername. PostData no longer exposes its data that way. It now goes through accessors, and neighbouring post and group actions are being moved the same way. These callbacks need to keep passing the post's id or author username to their handler without depending on raw field names.

Right now, StringCallbackAction.invoke switches on $r8$classId. Cases 0, 1, 3, 4 and the default read f$0.postId. Cases 2 and 5 read f$0.authorUsername. Each case then passes that string to f$1 and returns Unit. The other actions touching PostData, namely StateSetterAction, OpenLinkAction and OpenLinkIfPresentAction, are being moved to getId() and getContent(). Direct field reads here would leave this class tied to a layout the rest of the code is dropping. So every case should call getId() or getAuthorUsername() instead.

The mapping has to stay exact. The postId cases become getId() and the authorUsername cases become getAuthorUsername(), with the same case numbers on each side. The control flow and the Unit return stay as they are. The accessors should return the same values the fields held, but I still need to check for null handling or transformation in them. A test should build a PostData with distinct id and author values and check, for each classId, which of the two strings the callback receives.